The "who voted" bottom window opened from a vote post lists voters per option, but there is no tab showing everyone who voted, and the tab titles are off by one. The first option's tab is labelled 全部, and the next option takes A's label. Users should see a 全部 tab listing all voters first, followed by one correctly labelled tab per option.

CircleVotePopActivity currently builds one VoteUserListFragment per vote option, using newInstanceWithIds(circleId, option_id). The title list set up in readIntent starts with vote_tabs_all, followed by A to D. getTitleView reads titles by tab position, so option one is shown as 全部, option two as A, and so on. The 全部 entry was never backed by a page. I could drop that title so the labels line up. But the label is clearly meant to exist, and an all-voters view is what users want. So I'll prepend a fragment that asks with only post_id and no option id, which the voteUsers endpoint should probably treat as "every option". That shifts every option tab by one. The titles list then needs a sixth entry, which means a new vote_tabs_e string, so five options still fit. More than five would still overrun titles in getTitleView. The comments on getCount and readIntent need updating to match.

setOffscreenPageLimit already follows fragments.size(), so all lists stay alive. I'll reword that comment from option count to tab count. The test should pin down that a two-option post yields three adapter pages. It should also check that a voteUsers request goes out for post 704 without option_id. Adding Api/CirclePost/voteUsers to the tracked endpoint list makes that visible.